The row views built in code, such as the fines-guide list row, call their view-DSL helpers through short, meaningless names like `yo.b_2.a(ctx).a(...)`, `yo.b_2.b(ctx, 0)`, `to.a_2.a(context, ...)`, `xo.a_2.a(this, w, h)` and `vo.b_2.d(view)`. Nobody can tell from reading them that they create views, wrap the context, resolve colors, build ConstraintLayout params or assign view IDs. That makes these layouts hard to review and risky to change. The same calls should go through the named Splitties APIs they correspond to, across every such row view, with no change to layout, colors or behaviour.

This row builds its whole tree in code. It creates an icon ImageView, title and categories TextViews, a count TextView, a FrameLayout that holds the icon, and a ConstraintLayout root. Every ImageView and TextView is made with `yo.b_2.a(ctx).a(Class, yo.b_2.b(ctx, 0))` and cast to its type. Colors come from `to.a_2.a(context, R.color...)`. Layout params come from `xo.a_2.a(this, w, h)`. Constraint anchors come from `vo.b_2.d(view)`. The surrounding code uses these calls consistently, so their roles can be read from how they are used. The first gets the view factory for a context, the second wraps the context with a theme id of 0, the third resolves a color, the fourth makes ConstraintLayout.LayoutParams for the receiver, and the last returns a view's id, probably creating one when the view still has `View.NO_ID`.

The problem is readability, not behaviour. Those names say nothing about what they do, and the unclear receivers (`yo`, `to`, `xo`, `vo`) hide that the code uses the Splitties view DSL. Splitties has public, named equivalents for each role: `viewFactory` with `invoke`, `wrapCtxIfNeeded`, `color` from splitties.resources, `lParams` from the constraintlayout DSL, and `existingOrNewId`. I'll swap each opaque call for its named counterpart and import them.

I could wrap the opaque calls in local helpers with better names, or switch to the higher-level Splitties builders like `textView {}` and `add(...)`. Local wrappers would add a layer that hides the same thing. The builders would restructure the code and might change defaults such as id handling or the explicit `id = View.NO_ID` assignments. A one-to-one substitution keeps the `invoke(Class, wrappedCtx)` call shape, the casts, the margin-preserving dance and the `Build.VERSION.SDK_INT >= 17` branches exactly as they are. That makes it easy to check that nothing moved.

The edge case I care about is ID assignment. The title and categories constraints point at `iconContainer`, and the count points at `titleView` and `categoriesView`. Each of these views starts with `View.NO_ID`, so the replacement has to generate and assign an id the first time, exactly as before. Otherwise the constraints collapse onto the parent. `existingOrNewId` does that. `lParams` also has to stay called on the ConstraintLayout receiver inside `apply`, so it yields ConstraintLayout.LayoutParams. I leave the `com.google.android.material.textfield.i_2.a(this)` call on the count view alone, because its role isn't clear from this code and it isn't part of the DSL set being named.

The same opaque calls appear in the other code-built rows: the product row, the profile row and the message item, which also implements the `yo.a_2` interface and becomes Splitties' `Ui`. They need the same replacements and imports. There are probably more files, so I'll search the project for any remaining `yo.b_2`, `to.a_2`, `xo.a_2` and `vo.b_2` uses. The Splitties artifacts providing these functions (core views DSL, constraintlayout DSL, resources) still need a look in the build setup, to confirm they're declared and not only pulled in transitively.

A test should inflate this row in a Robolectric or instrumented context and check the result. Title, categories and count should carry the textPrimary, textThird and secondaryTwo colors. The icon container and title should end up with real ids, not `View.NO_ID`, and the title's topToTop, bottomToBottom and startToEnd should equal the container's id. The count's topToTop should equal the title's id and its bottomToBottom the categories' id. A layout-pass screenshot comparison before and after would confirm nothing visually shifted.